The team game mode no longer builds against the current shared game classes. The base game mode, the player helper, the settings and stats classes and the regiment type have all been renamed or moved, and this mode still uses the old names. It should plug into the engine like the Axis-only mode does: same hooks, same stat helpers, same stats gating. The "still running" check should also measure the last three minutes of the match clock in seconds, not in ticks, and its documentation should say so. Until this is fixed the 12-versus-12 Allies/Axis mode cannot be played.

Today this mode overrides hooks named onRespawn, onPlayerSpawn, canDamageMob, getTeamSlotCount, addToInventory, formatChatMessage, isGameActive and getRespawnPolicy. It calls PlayerHelper methods such as incrementStat, decrementStat, sendMessage, showPopup, resetPlayer, restorePlayer, getLoadout and countClassPlayers. It imports ChatFilter from bf.player, ClientSettings and AchievementSender from bf.stats, FeatureFlags from bf.features, and Regiment directly from bf.teams. The Axis-only mode has already moved to onPlayerRemoved, onPlayerTick, addStat, subtractStat, getStat and setStat, to FeatureFlags.isStatsEnabled and ClientSettings.getInstance().hosted, and to bf.debug, bf.settings, bf.network and bf.core. The new PlayerHelper tests use addStat with both an entity and a name. So the cause is plain drift. This class was never brought along, and each @Override now points at a method the base probably no longer has.

I will follow what the sibling mode and the helper tests already use and not add any compatibility shims. Keeping the old names alive in the base class or in PlayerHelper would leave two vocabularies in the codebase. The Axis mode shows which names are current. The hook bodies keep their logic. onPlayerRemoved still counts a game, clears player data, teleports by the respawn policy and clears the inventory. The kill handler still awards score, kills and streak, ends streaks of 5 or more, and hands out first blood once per match. The renamed helpers are checkAchievements, dropItems, broadcastChat for match-wide messages, sendChat for one player, sendPopup, refillHealth, reorderInventory, findLoadout and countClass, and teleport for the respawn. Sounds go to getPlayerNames(), and team capacity uses getPlayerNames().size() against the same limit of 8. The title colour reads team.style, the field the Axis mode uses.

The stats gate changes meaning slightly. The old check was FeatureFlags.isEnabled() together with an achievementsEnabled setting. The new one is isStatsEnabled() together with the hosted flag, which matches the Axis mode. The play-time threshold of 20 * 30 is 600, the same figure the Axis mode compares against, so games count identically across both modes.

The one real behaviour fix is in isOpen. The old code compared timer.getTicks() with 60 * 3 and documented "the first 180 ticks". The intent is three minutes, and the timer counts down, so the check has to use getSeconds() and the docs have to say the last 180 seconds. Read exactly, the mode reports closed while the remaining seconds are strictly below 180. Debug mode and the post-game state still return false before that check.

Chat filtering now reads the recipient's PlayerData through PlayerData.get(toName) in place of a separate ChatFilter. I still need to check that the methods the filter body calls exist on PlayerData. Regiment is now a nested type under Division, so its import changes. The constructor derives team size from getMaxPlayers(), which still returns 24, so each team keeps 12 slots. The other shared types, Team, SpawnPoint, GameMatch and TeamMatch, are probably unchanged, but compilation will confirm that.

A test should pin down several things. A kill during GAME, between players on different teams, raises team score and the killer's kills, score and streak. Self-kills give no credit. First blood fires only once. A player reaches the stats threshold at 601 play-time and no earlier. isOpen returns false with 179 seconds left and true with 180 left while no team has hit the score limit. A team switch is refused once the target team has 8 players. The override annotations alone will catch any hook name I get wrong at compile time.